The battery level reported by the device manager never changes: it stays at whatever it was when the activity was set, even as the device charges or drains. Callers that poll the battery level should get the current value. Separately, devices that report the known shared default ANDROID_ID are not falling back to the IMEI as intended, so they all end up with the same device ID.

At the moment SetActivity calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, then keeps the returned sticky intent in batteryStatus. GetDeviceBatteryLevel reads EXTRA_LEVEL and EXTRA_SCALE from that stored intent, so every later call returns the snapshot taken at SetActivity. The existing comment even says later reads never refresh it. The simplest fix is to fetch the sticky intent again inside GetDeviceBatteryLevel, through mActivity's application context, before reading the extras. That costs one binder call per query and needs no lifetime management. Registering a real receiver that updates the field would also work, but it adds register and unregister handling that isn't worth it for a polled value. I'll keep the assignment in SetActivity and reword its comment to say the getter refreshes the intent.

The device ID check compares sANDROID_ID == sDefaultAndroidID. That compares references, and a string that comes from the settings provider will essentially never be the same object as the constant, so the IMEI fallback never runs. I'll switch to sDefaultAndroidID.equals(sANDROID_ID), which also handles a null ANDROID_ID. For tests: send a new sticky battery broadcast and check the level changes from 0.45 to 0.20. Also set ANDROID_ID to a freshly constructed copy of the default string, grant READ_PHONE_STATE and set a device ID, then confirm GetDeviceID returns the IMEI.